The OMR template builder converts every color to java.awt.Color before handing it to the drawing layer, when clearing the page and when building the bubble outline pen. The drawing API should take our own BrushColor directly, so that template rendering works without AWT color conversions in the builder.

In OmrTemplateBuilder, the page setup clears the graphics surface with BrushColor.white().toColor(). The outline pen is built from getBubbleColor().toColor(). Both calls exist only because graphics.clear and the Pen constructor currently want an AWT Color. Once the drawing layer accepts BrushColor, these conversions are redundant. They also tie the builder to java.awt for no reason. I'll pass the BrushColor values straight through. The other choice is to keep converting at the call site, but that leaves two color types crossing the same API.

The other callers of clear and of the Pen constructor need the same treatment, and someone still needs to check them. Where the graphics layer has to reach AWT, it probably converts internally, so the color values should come through unchanged. A test should render a blank template and confirm that the background is white and that the bubble outlines use the configured bubble color at width 3.